The protobuf message classes in this package put a trailing comment after every `@Override` that names the interface or superclass being overridden, such as `// com.im.sync.protocol.MarkReadImMsgRespOrBuilder` or `// com.google.protobuf.GeneratedMessageLite`. These comments add noise and can go stale if types move. The annotations should be plain `@Override` across the message classes, with no change in behavior.

In `MarkReadImMsgResp`, the outer `hasBaseResponse` and `getBaseResponse`, the same two methods on the nested `Builder`, and `dynamicMethod` each carry an `@Override` with a trailing comment naming a fully qualified type. The compiler already checks that each method overrides or implements something. The class declares that it extends `GeneratedMessageLite`, and `Builder` declares `implements MarkReadImMsgRespOrBuilder`, so the comment adds nothing the code does not already say. I am not touching the method bodies, signatures or modifiers. The `bitField0_ & 1` check and the `BaseResp.getDefaultInstance()` fallback stay exactly as they are.

I could limit this to the `OrBuilder` comments or write a shorter form of the type name. Removing every such trailing comment is simpler and matches what I am doing in `MarkReadImMsgReq`, `TodoEventMsg`, `ProcessOperationItemResp` and the others. Mixing styles would defeat the point.

This needs no new test. The important check is that the build still compiles, which confirms every `@Override` is still valid. It would also be worth searching the project for any leftover `@Override //` occurrences in the remaining message classes.